The panel screen's column layout is built through an unclear helper, r.u_2.a, fed opaque arrangement and alignment constants (r.k_2.c, v0.b_2.m). What the layout intends is hard to see. It should state plainly that it is a column with top vertical arrangement and start horizontal alignment, matching the other screens being cleaned up.

Right now PanelContent gets its column measure policy from r.u_2.a(r.k_2.c, v0.b_2.m, composer, 0) and keeps it typed as r.v_2. Nothing at the call site says what those constants mean. Other screens use the same helper for columns, and in WelcomeContent the same pair becomes top/start. So I read r.k_2.c as the top vertical arrangement and v0.b_2.m as start alignment. I'll use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and type the result as the public MeasurePolicy. The flags value 0 stays the same, as it does for the same top/start pair in WelcomeContent.

I could keep the helper and rename it, but the public Compose API says the intent directly and matches the sibling files. The new imports are Arrangement, ColumnKt, Alignment and MeasurePolicy. LayoutWeightElement and c1.q0_2 are still used, so they stay. Whatever consumes columnPolicy further down still needs a look, to confirm it accepts a MeasurePolicy and not r.v_2. A rendering check should confirm children stack from the top and line up at the start edge, as before.